The team-manager invite check runs its coroutine on an opaque dispatcher, `b0_2.b`, so nobody reading the code can tell what thread pool it uses. The same obscure dispatcher and job helpers appear in sibling fragments and scopes. They should use the standard, readable kotlinx.coroutines equivalents, so the threading behaviour is clear and consistent.

Today `checkTeamManagerInvite` calls `withContext(b0_2.b, InviteMembersCoroutine(viewModel, null) ...)` and shows the loading dialog only when the result is true. The name `b0_2.b` says nothing about where the work runs, and the comment repeats that unclear name. The sibling remove and admin-setup checks pass the same dispatcher. The module and view scopes pair it with `p0_2.a()`, which probably builds a supervisor job. The rest of the codebase already uses `Dispatchers.Main` and `CoroutineName` directly.

I'm treating `b0_2.b` as the IO dispatcher. That is an inference, so I'll confirm it before replacing it with `Dispatchers.IO` everywhere at once, not file by file. The same goes for `p0_2.a()` before swapping in `SupervisorJob()`. Otherwise the sibling callers would drift apart. The dialog-on-true logic stays as it is. A test should check that the invite coroutine runs off the main thread and that the dialog appears only when it returns true.